The hand-written binding classes in app.ui.binding, such as ActionCardBinding4 and its siblings for the swipe list, animated step and linear row layouts, still depend on the in-house viewbinding package: its ViewBinding interface and its BindingSupport lookup helper. We want these classes to rely on the standard AndroidX view binding library instead. Then they match what the build tooling and other modules expect, and the project no longer carries a private copy of the same idea. Every binding must keep resolving the same views by the same IDs. Every binding must fail the same way, with the same message, when a required view is missing.

Today ActionCardBinding4 implements viewbinding.ViewBinding. Its static bind(View) looks up five children by resource ID: the button, the title text, the start icon, the subtitle text and the end icon. Each lookup goes through BindingSupport.findChildView and is cast to its concrete type, which is AppMaterialButton, MaterialTextView or AppCompatImageView. If any lookup returns null, bind throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The only coupling to the in-house package is the interface and that one static helper.

AndroidX offers the same pair. androidx.viewbinding.ViewBinding declares getRoot(), and androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the child search by ID. Neither needs a wrapper, so I will switch the imports and replace each findChildView call with findChildViewById. I prefer this over making BindingSupport delegate to AndroidX. That would keep a dead indirection that every binding still has to import, and the point is to stop depending on the custom package. One assumption I should check rather than take for granted is that findChildViewById behaves like findChildView for these layouts, so that no lookup starts returning null. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath.

Everything else in the class stays as it is. That covers the casts, the null checks, the exception text and the ID constants. The same mechanical swap goes into SwipeListBinding, AnimatedStepBinding, LinearRowBinding and the other bindings in the package. SwipeListBinding's included header is a special case. The view found under headerId is passed to TitleButtonBinding.bind rather than cast, so TitleButtonBinding has to be migrated too, or it will still implement the old interface. Once nothing imports the viewbinding package, it can probably be removed, but I'll grep for remaining users first.

A test should inflate each layout and check that bind returns non-null references of the expected types. It should also bind a root that is missing one required ID and assert that a NullPointerException is thrown, with the message naming that resource. That pins down that the migration changed neither lookup nor failure behaviour.